Settings are moving to a new preference-backed store that keeps the SDK's settings in two preference files. The page reset-and-load path still expects the old StorageSettings type when it checks whether subtitles are allowed. It should read the caption setting from the new store so page loads keep honouring the user's captions choice.

Today the reset-and-load coroutine casts viewModel.dependencies.storageSettingsHolder.settings to StorageSettings and calls useSubTitles() to get subtitlesAllowed. That value is then combined with the first value of the enabled flow and the page's own toggle. Other callers (the storage restorer, the captions icon job, the toggle tracker, the share receiver and the Retrofit factory) move their casts to the new implementation in the same change, which has an isCaptionsEnabled(). If this cast stayed, it would probably throw a ClassCastException once the new store is what is injected. I retarget the cast and use isCaptionsEnabled(), matching the other caption readers. Dropping the cast and calling through the PreferenceService interface would be cleaner, but I still need to check whether that interface exposes the caption flag.

The three-way condition and its order stay as they are. A test should pin that isEnabled is false whenever the stored caption setting is off, whatever the flow and toggle say. When the setting is on, the result should follow the other two inputs.